LoadChildrenTask cannot build: it reaches into the support library's MediaBrowserServiceCompat for connection records and implementation members that package keeps out of reach, and it uses unclear names (this$0, Xp, b). It should compile against the project's own accessible MediaBrowserServiceCompat and read plainly, behaving exactly as before.

Right now run() walks serviceImpl.this$0.mConnections and finds the first ConnectionRecord whose Xp equals remoteUserInfo. It calls serviceImpl.b(connection, rootId, options) on that one record and then breaks. Those members are package-private or private in android.support.v4.media, so this class in package unnamed cannot reach them. The names this$0, Xp and b also say nothing about what they do. ConnectionNotifier, ConnectionRemover and NotifyChildrenChangedTask have the same problem, so I am fixing them together. I will drop the support-library import and let the same-package MediaBrowserServiceCompat resolve, reading through its service, browserInfo and notifyChildrenChangedOnHandler. That last method sits on MediaBrowserServiceImplBase, which is probably what serviceImpl is typed as; I still need to check its declaration.

The semantics must not drift. Only the first match is served. If nothing matches, nothing happens. The size is still re-read on every pass. A test should register two connections with equal browserInfo and check that only the first gets notified. It should also check that a mismatch notifies no one.